The end-to-end test for a technical officer's field visit only covers the case where location is never granted. There, the screen asks for permission and the entry goes to the server without coordinates. The usual case on a real device goes untested: location is granted, there is no last known fix, and the location service delivers one after the screen opens. I want the test to show that those coordinates reach the server. It should also show that picking a different taluka clears the village chosen under the earlier one, so that an entry cannot be sent with a village from the wrong taluka.

Right now fieldVisitFromTheTcDashboardReachesServer opens TCWorkActivity with no location permission. It picks Baramati and Pandare, a field visit type and a remark, then attaches a photo and submits. It then expects the next started intent to be the REQUEST_PERMISSIONS action, followed by the dashboard and the success toast. The row it checks has village_id 556202 and nothing about latitude or longitude. So the part of the screen that actually gets coordinates is never run, and neither is the rule that a village belongs to the taluka it was picked under.

For location, I grant fine and coarse location to the application through the Robolectric shadow before opening the screen. After that the permission request no longer appears, so the assertion on REQUEST_PERMISSIONS has to go. With no last known fix, the screen probably registers mLocationCallback with the fused client and waits. Robolectric's LocationManager shadow seems the obvious tool, but the activity uses the Play services callback, so setting a fix on LocationManager probably never reaches it. The most direct way is to read mLocationCallback by reflection and call onLocationResult with a LocationResult built from a single Location at 18.1516, 74.5815. That is the same entry point the real service would use. The row should then carry latitude "18.1516" and longitude "74.5815". This relies on the activity writing the doubles with their plain string form, which I should confirm when I check the request body.

For the taluka rule, I pick Baramati and Pandare, then switch to Indapur and submit at once. The screen should refuse with "Please Select Village ". The trailing space is part of that message, and the existing submit helper probably compares the toast text exactly, so I keep it. Then I pick Bhigwan, and the row's village_id becomes 556310 instead of 556202. If changing the taluka did not clear the village, the early submit would get past the village check and the test would fail there.

Re-picking breaks the pick helper as it stands. It waits until the named field, such as mVillageArray, is non-null. After the second taluka is picked, the array from Baramati is still non-null, so the wait ends at once. The helper would then look for Bhigwan in a stale list, or race the new reply. Waiting until the field's string form contains the item fixes this. It holds for a first load and for a reload, and it is still a plain condition on the field, so each call site stays the same. I also update the Javadoc to say the reply must hold the item, not just exist.

Edge cases: the fix has to be delivered before submit, because the entry is built at submit time. Delivering it right after openWork also covers the case where the callback arrives before any picking. The contains check on String.valueOf could in principle match a longer name that contains the item. The names used here look distinct, but that is worth keeping in mind. The new imports cover Manifest, Location, LocationCallback, LocationResult, Collections, RuntimeEnvironment and shadowOf.

The test should pin down four things. The coordinates handed in by the service appear on the server row. A taluka change empties the village and blocks submission with the village message. The row then uses the second taluka's village id. The success toast and the return to TCDashboardActivity still happen. The work_type, field visit subtype, remark and user checks stay as they are.